Every state name in StateEvent's lookup table currently comes out as an empty string, so all seven slots hold the same blank value. Anything that reports, compares or logs a state by name cannot tell one state from another. The table should instead hold the real names: "swapped", "shown", "removed", "maximized", "hidden", "initial" and "detached". Each name should come through the class's existing decoding step unchanged in meaning.

The static initializer of StateEvent builds a seven-entry `values` array. For each entry it takes an `encoded` literal, turns it into a char array and runs it through a per-character loop. It then stores `new String(chars).intern()`. Every `encoded` literal is the empty string right now. The loop therefore never runs, and each slot becomes the same interned "". Any event state looked up from this table probably has no usable name, and distinct states compare equal by name. The cause is just the missing literals. The decoding machinery itself is fine, and other classes in the project get the same treatment for their message tables.

I'll fill in each `encoded` literal with the form the existing loop expects, and leave the loop alone. I could drop the loop and assign plain strings, but that would make this class the odd one out next to its siblings. I'll put a short comment beside each literal naming the resulting state, so the table stays readable. The escapes need care: control characters such as \r and \u007f, and the \u001e-style escapes, must be exact. Each literal's length must also match its name, or the output will be wrong. The slot that receives "detached" should be values[6], and I need to confirm that assignment. A test should decode all seven entries, check each against its expected name, and check that no two entries are equal or empty.